The shared alert dialog builder names its message setter `setMsg`. Its other methods are spelled out (`setTitle`, `setPositiveButton`, `setNegativeButton`), and Android's own dialog builders use `setMessage`. The short name reads oddly and is easy to mistype. Callers should set a dialog's body text with `setMessage` instead. Every dialog must still show the same title, message and buttons as it does today.

Each dialog in this activity follows one chain: `new AlertDialogBuilder(context)`, then `builder()`, then `setTitle("提示")`, then `setMsg(...)`, then one or two buttons, then `show()`. That covers the refund notices for financial states 1 and 3 and the cancel confirmation in `showCancelDialog`. The builder being introduced spells the setter `setMessage(String)`, which writes to the message `TextView`. Every `setMsg` call must move to the new name, or the project will not compile. I could keep `setMsg` as a thin alias, but that leaves two names for one operation, and the old short form would keep spreading. A plain rename across all call sites is cleaner.

The same edit is needed wherever the old name is used. That includes the delete prompts in the illegal-record and geofence list listeners, `MaintainPaidAcitity`, `StatusNewFragment`, `ExchangeJFBAvtivity`, `VisitMaintainActivity`, and probably more files I still need to search for. The message strings stay exactly as they are, including the embedded `\n` in the refund text and the escaped Unicode text in the status fragment. Only the method name changes, and the listeners stay the same. A build with no remaining `setMsg` references is the main check. A small test should confirm that `setMessage` puts its text in the message view, and that pressing a button dismisses the dialog before calling its listener.